The new-challenge screen's binding types its frequency section as the frequency-specific layout binding, but that section is really a generic three-option picker with ticks. It should use the shared tick-selection binding type, so the frequency presenter and other tick pickers work with one type.

The screen's binding class declares `layoutFrequency` as a `LayoutFrequencyBinding`, both as a field and as a constructor parameter. `StartNewChallengeActivity` builds one from the frequency view, three cards, three texts, a difficulty text and three ticks, then hands it to the frequency presenter through `presenter.binding`. That view set is a plain three-choice tick picker. Nothing in it is specific to frequency. So I retype the field and the constructor parameter to the tick-selection binding. I keep the field name `layoutFrequency`, so the activity's reads of `binding.layoutFrequency` stay as they are apart from the local variable type. I don't rename the field as well, because that only adds churn.

The activity has to change with this: its import, the local type where it reads the field, and the place where it builds the binding. The constructor's argument order (root, three cards, three texts, difficulty, three ticks) must carry over exactly. Whatever type `presenter.binding` expects still needs a look, to confirm it accepts the tick-selection binding. A test should inflate the screen, check that `layoutFrequency` is populated, and check that tapping each card moves the tick to it.